Altitude entered in feet gives wrong results in several calculators. The feet-to-metres factor is wrong, so an altitude in feet comes out about 12% too high in metres. Every pressure-dependent result based on it is then off. This affects the altitude-based calculations in SimpleCalcs and the altitude field in the blood gas screen. Entering feet should give the same answer as entering the same altitude in metres.

Each altitude field is a ValueInput with the units "m" and "ft" and the factors 1.0 and 0.34048. One foot is exactly 0.3048 m, so 0.34048 looks like a typo with an extra digit. Because of it, 10,000 ft becomes about 3,405 m instead of 3,048 m. The value is repeated literally in four places in SimpleCalcs. One of them is the "Altitude\nfrom sea level" input next to the nitrous oxide field, and BloodGas has the same literal. So every screen that converts feet carries the same error. I'll change each occurrence to 0.3048.

I could pull the factor out into a shared constant or a reusable altitude input so it can't drift again. For now I'm keeping this to a value-only correction at each site, which keeps the fix easy to check. I should still search the project for any other 0.34048 and any other feet factor, and fix those too. Metres keep the factor 1.0, so stored defaults such as alt are unaffected if they are in metres. That assumption is worth confirming. A test should enter 1000 ft and check that the internal value is 304.8 m. It should also check that a downstream result matches the one computed from 304.8 m entered directly.